Our Robolectric journey tests "click" buttons by calling performClick() on views directly. That fires the listener whether or not a real user could reach the view: a hidden, disabled, unattached or non-clickable button still "works" in the test. So the consult, meeting, document, payment and profile tests can pass while the screen is unusable in practice. Every click in these tests should act like a real user's tap and fail clearly when the target could not be tapped. Test intent and assertions must not change, and the approach should apply the same way across all the test classes.

Right now every interaction in this consult test goes through View.performClick(). That covers the submit button tvOk on the free-question and meeting forms, tvPay on the lawyer page, the llConnect row inside the second answer's view holder, and the rlOrderTime opener plus the "submit" tagged view in the form's decor view. The shared base class AppTest does the same thing in pickFirstCaseType, clickItem and next(from, click). The profile, document and Alipay tests do it as well. performClick() only runs the registered OnClickListener. It does not check whether the view is visible, enabled, laid out or attached to a window. That gap is what I want to close.

The cause is simple. The tests skip the gate a real finger has to pass. If a layout change hides tvPay, or the time picker's submit view ends up behind something or collapsed to zero size, these tests still go green. I want one helper in AppTest, probably a static tap(View). It should refuse a view that a user could not actually touch, meaning it is not shown, not enabled, or has no laid-out size. If the view passes those checks, it performs the click. Then each test call site swaps x.performClick() for tap(x). The call sites stay one-liners and read the same way.

I could write the assertions inline before each performClick, or push on-screen checks into layout(). Neither is a good fit. Inline checks would repeat across dozens of sites and drift apart over time. layout() is about measuring the hierarchy, not about clicking. Putting the check in a single helper on the shared base class keeps the rule consistent. It also means the AppTest helpers such as clickItem and pickFirstCaseType get the same protection without each caller having to know about it.

There are a few edge cases. Some targets live outside the activity's content view: the popup's RecyclerView items in pickFirstCaseType, the dialog's "从相册选择" row, and the decor-view "submit" tag in pickTime. The helper must judge those against their own window, not the activity's, so it should rely on the view's own state and not on the activity. View holders come from findViewHolderForAdapterPosition. That can return null if the row is not laid out, so the scrollToPosition and layout() calls before tapping still matter. The validation cases are the subtle ones. In j09 and j13, tapping tvOk on an incomplete form is supposed to produce a toast such as "请选择案件类型". So the button must be enabled and visible even when input is missing. If the app disables the button in that state, the helper will flag it, and that needs a look before I tighten the check. The rbYes radio button in the document test is similar.

Beyond this file, the same replacement is needed in AppTest's own helpers and in the profile, document and Alipay tests, plus any other test classes that still call performClick. A leftover call would quietly keep the old, weaker behaviour. Once the switch is done, a search for performClick( across the test sources should come up empty.

For verification, the existing assertions stay as they are. That includes the toasts, the ACTION_DIAL intent with "tel:13900000002", the payment order contents and the list refresh. They show that tap still drives the same listeners. The helper itself deserves a small check of its own. Tapping a GONE or disabled view should fail with a clear message naming the view. Tapping a normal visible button should invoke its listener exactly once.